In DeleteSettings' populateFileList, the local names (delll, crdpth, creddir) are cryptic abbreviations. Anyone reading or maintaining the delete screen has to guess what they hold. I want them renamed to say plainly what they are: the layout that collects the file rows, the path of the folder being listed, and that folder. Behaviour must stay exactly the same.

populateFileList builds a vertical LinearLayout called delll. When external storage is mounted, it puts the app's external files path into crdpth. Depending on fileTypeToDelete it sets the guidance text, and for types 2 and 3 it appends "/keyfiles" or "/pictures" to that path. It then wraps the path in a File called creddir and lists it, treating a null result as an empty array. Each file gets a row added to delll, and delll finally goes into the ScrollView. The names are abbreviations whose meaning is unclear: "cred" suggests credentials, yet the folder can hold config, key or picture files. I'm renaming them to fileListLayout, directoryPath and directory, which describe what each one holds in every case. The same cleanup is being applied to vague locals in the other settings activities.

This is a pure local rename. Nothing leaves the method, and no field, resource id or string changes. I'll keep tx1, ll, btn and sv as they are to keep the change small. The only risk is missing a use, so I need every reference updated, including the appends and the final addView. The compiler will flag anything left over. A test only needs to confirm that the delete list still shows the same files for each type, with nothing else changed.